Some names in the game screen don't match what they hold, which makes the code hard to follow. The field named spawner holds the current Wave, launcher holds the WeaponConfig, and the loop over enemy missiles calls each one curWeapon. The render method also keeps a local alias of the wave field. The pause flag at the end of a wave is computed through a redundant "? true : false". Please make the names say what they hold and simplify that expression. Gameplay, labels, wave-end rules and the pause behaviour must not change.

The screen keeps the current wave in a private field called spawner, typed Wave. Reading it is awkward because the render method copies it into a local named wave, while the score/label code and the end-of-wave check use spawner directly. So one object goes by two names within a few lines. The WeaponConfig built in the constructor from game.camera is stored as launcher. That is easy to confuse with the launchers list of BaseWeapon, which really holds weapons. The loop that updates entities.missiles names each EnemyMissile curWeapon, which suggests it is a weapon.

I'll rename the field spawner to wave and launcher to weaponConfig, and use them everywhere. That covers the constructor, the place where the weapon buttons are built (its local config is still read from the field), and the reset path that creates a new Wave from gameData.level. It also covers the label text for boss time and ICBM count, and the endWave decision. Once the field is called wave, the local "Wave wave = spawner;" at the top of render would shadow it and add nothing, so I'll drop it and let the rest of render read the field. The loop variable becomes enemy.

I could have kept spawner and renamed the local instead, but "spawner" describes only part of what a Wave does. It also carries isBossLevel, bossTimer, missileCount and spawnQueue, so naming the field after its type reads better at every use. Both fields are private, so these renames should stay inside this class. I'll still search the project for any reflective or string-based use before relying on that.

The pause assignment at the end of a wave reads "level > 0 && (level % 5 == 0 || level == 2) ? true : false". The conditional operator binds more loosely than &&, so the whole conjunction is the condition and the ternary just returns it. Dropping the ternary gives the same boolean for every level. The comment about finishing level 1 (reaching 2) or any multiple of 5 still holds.

In the game class, the same kind of cleanup is happening alongside this. The MainMenuScreen2 field is becoming mainMenuScreen, the other MainMenuScreen becomes aboutScreen, and GameOverScreen and GameHudScreen get matching names. The comments that explained the old mismatches (MAIN_MENU going to levelScreen, GAME_OVER opening shopScreen) need rewording, including the one in the exit listener. A stray entrySet() call whose result was thrown away goes too. None of that touches this class's fields, but the comments must not point at names that no longer exist.

Since this is meant to change no behaviour, tests should hold behaviour fixed. In a boss wave, the missiles label should read "Time left: " with the timer at two decimals, and the wave should end once bossTimer goes below zero. In a normal wave, the label should show "ICBM left: " with missileCount, and the wave should end only when spawnQueue has no next element and entities.missiles is empty. The pause flag should be true after reaching level 2, 5 and 10 and false for levels like 3 and 6. A reset should still put a fresh Wave for the loaded level into the field that render reads.